In MemoryScanThread, the memory scan loop copies values into throwaway locals, such as the activity manager and each process id, that are used once and then dropped. This clutter makes the loop harder to read. The scan should read the same values straight from their source and behave exactly as before.

In the scan loop, MemoryScanThread copies owner.activityManager into a local activitymanager only to call getMemoryInfo on it. It also pulls each process's pid into an int j only to pass it to owner.processMemory.addProcess. Neither local is reused, and the activitymanager line is also indented differently from its neighbours. Inlining both makes the data flow obvious: the memory info comes from the owner's activity manager, and each running process pid goes straight into processMemory. I am not adding a helper or reshaping the loop. The goal is readability, and a bigger restructure would only blur a pure cleanup. The same kind of tidying is happening in RunningAppScanner and CheckableAppAdapter.

Behaviour should not change. The same field is read and the same calls happen in the same order. List iteration and the pid values stay exactly as they are.

No new test is needed. Any existing check of the available-memory and per-process totals should still pass unchanged.